On Android 14 and newer, the tunnel's foreground notification ID and its notification channel ID are hard-coded in helper classes, apart from the service's own constants. They can drift apart. I want one source of truth in the service so every Android version uses the same notification and channel.

Today startGalvoFenForeground calls startForeground(NOTIFICATION_ID, …) on older releases. On UPSIDE_DOWN_CAKE and later it goes through ServiceApi34.startForeground, which passes a literal 2415 instead. The channel setup has a similar split. PlatformApi26.buildTunnelChannel stores a NotificationChannel with the literal id "galvofen_connection" in a static field, and the service then reads it back through getTunnelChannel. The service has its own CHANNEL_ID and NOTIFICATION_ID, so the notification it builds and any later updates probably refer to values that only match the helpers by coincidence. The static build-then-get handoff also keeps mutable global state for no reason.

I'll have ServiceApi34.startForeground take the id as a parameter and pass NOTIFICATION_ID. PlatformApi26 will get newTunnelChannel(id), which returns a fresh channel, and the service will pass CHANNEL_ID. This keeps the version-gated classes free of app constants. Copying the constants into those classes would be the other option, and it would keep the duplication I'm trying to remove. The channel name and IMPORTANCE_LOW stay the same. Any other callers of the old helper methods still need a look. A test should check that the foreground notification id and the created channel id match the service constants on API 34+ and on older API levels.